Our Moshi adapters for the consent request and response models import Moshi's internal Util class under the alias JsonErrors. The name suggests a project-owned error type that does not exist. That makes the null and missing-key checks harder to read and to search for, and it sets these adapters apart from the usual Moshi style. I want every consent adapter to refer to the helper by its real name. Parsing and error behaviour must stay exactly as they are.

Right now this adapter reads a JSON object in a loop over selectName. A JSON null for consentKey, messageKey or checked throws right away through the aliased unexpectedNull. Unknown names are skipped. After endObject, the first key in declaration order that is still unset throws missingProperty. Parsing has no flaw. The aliased import is the only issue: anyone who searches for Util.unexpectedNull or Util.missingProperty misses these call sites, and JsonErrors reads like a class that belongs to us.

The fix is to import com.squareup.moshi.internal.Util without the alias and call Util.unexpectedNull and Util.missingProperty directly. I considered writing a small wrapper of our own named JsonErrors so the call sites could stay as they are. That would add a layer with no behaviour of its own, and it would still depend on Moshi internals. Using the real name is more honest and is the smaller change. The arguments to each call stay the same, property name, JSON name and reader, so the exception messages and the point at which each one is thrown do not change.

The same alias appears in the other consent adapters: ConsentRequestParameter, ConsentRequest, a second ConsentRequestParameters and ConsentResponse. Each of them needs the identical rename, or the codebase stays split. Other files probably use the alias too, and I still need to grep for it. No behaviour test is required, though it is worth keeping one that checks an explicit null and an absent key both still fail for each field.